On Oreo and later, DbxConnectService shows its foreground notification on the "Main" channel. That channel may not be registered yet if no game has run since install, so the notification can fail to appear. The service should work and show its notification on a fresh install, and a test should cover this.

Today DbxConnectService builds its notification and, on Oreo or later, calls setChannelId("Main"). The comment there says the id must match a registered channel. Registering that channel seems to happen elsewhere, probably only along the game-running path through NotifyService. If the user starts a Dropbox connect before launching any game, the channel does not exist, and the foreground notification probably fails to post. The simplest fix is to call NotifyService.createNotificationChannel(this) just before setting the channel id. That keeps the channel defined in one place instead of building a second NotificationChannel here with its own name and importance. Creating a channel that already exists should be harmless, so calling it on every run is fine. The call stays inside the isOreoOrLater branch.

In DbxConnectServiceTest, after the service handles a query, I'll assert that NotificationManager.getNotificationChannel("Main") is not null even though no game has run. The existing check that the foreground state stops afterwards stays.